The binding classes such as PlainBinding have no static way to inflate their layout, so callers have to call DataBindingUtil by hand and pick the right layout id themselves. Each binding should offer a static inflate entry point, as generated data-binding classes normally do. That way screens get a typed binding tied to the correct layout.

PlainBinding today has only a constructor that passes the root view and binding component to ViewDataBinding with zero observable fields. It cannot produce itself from a LayoutInflater. PlainBinding backs an activity layout, LayoutIds.activity_restart, so the call I'll give it is inflate(LayoutInflater). It returns the result of ViewDataBinding.inflateInternal with a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This follows the usual generated pattern, so behaviour matches what data binding produces elsewhere. The fragment and list-item bindings instead take root and attachToRoot, because they are inflated into a container.

The same addition goes across the other binding classes, each pointing at its own LayoutIds resource, from app.res3, app.res2 or app.im.ui depending on the package. I bring in the LayoutInflater, annotation and DataBindingUtil imports as needed. The ViewGroup import is probably unused here, but that is harmless. A test should check that inflate returns a PlainBinding whose root comes from activity_restart.